In FlagSelector, the Mexico and Colombia dialing prefixes ("52" and "57") are hard-coded string literals, and the same literals appear again in the v3 module. Country detection should instead rely on one shared definition of each prefix per module, so the values cannot drift apart.

Right now getCodeCountry and getFlagToShow each check number.startsWith("52") and then "57". The first returns "MX", "CO" or "UN". The second returns R.drawable.mx50x50, co50x50 or mundo50x50. Each function stores its result in a temporary (country, and the misspelled resouce) and then returns it. The literals are repeated in both functions and in the v3 copy of the class. The v3 copy uses when blocks but has the same duplication. I'll refer to PREFIX_MEX and PREFIX_COL from the package root of each module. Whether those constants already exist there or still have to be declared needs a look.

While I'm here, I'll return the if-expression directly and drop the temporaries. A when block would match v3, but returning the if keeps the edit small. The behaviour has to stay exactly the same, and that includes the KDoc note that a leading "+" or an empty string yields "UN". Tests should pin "52…", "57…", "+52…" and "" for both functions, so I can confirm the constants hold "52" and "57".